Drawing random numbers from a very large range, for example 1 to 2,000,000,000 with 3 numbers, should just produce three distinct values. Today the draw stalls or runs out of memory. Users need huge ranges to work like small ones, still with no repeats.

Right now the start button's click handler builds `(startNumber..endNumber).toList()`, shuffles it and keeps the first `number` values. That works for 1..100. A range of two billion, though, tries to allocate a list of every value, and that is the cause of the failure. The work should scale with `number`, not with the range size. So I draw random values in the inclusive range from an endless sequence, keep only distinct ones, and take as many as I need. A partial Fisher–Yates would still need the full array, so it doesn't help here.

For edge cases, I compute the range size as a Long so endNumber − startNumber + 1 can't overflow. I cap the take at the smaller of `number` and that size, which keeps `distinct()` from spinning forever if more is asked than exists. `nextLong` with `endNumber + 1L` keeps the upper bound inclusive. The ascending sort stays as it is. A test should save 1, 2000000000, 3, draw, and check for three distinct numbers.